The feedback dialog and referral dialog handlers in the click dispatcher still use old, unclear names for the things they touch: the activity call that applies a referral code, the feedback dialog's comment field, and the shared launch counter, preferences and analytics objects. Those members are getting descriptive names across the project, and this dispatcher has to use them too, or it falls out of step and stops compiling. Applying a referral code and submitting feedback must behave exactly as they do now. Only the names change.

Today the referral branch dismisses `activity.referralDialog`, calls `activity.submitReferralCode(referralCode, "0")` and logs "Sub_input_have_a_referral_code_apply". Any kind above 9 is treated as a feedback submission. That branch hides the keyboard for `binding.etComment`, hides `commentLayout` and reads the trimmed comment. If the comment is not empty, it sets `isRate5Count` only when `o1.d_3 == 5L`. It writes `learn_page_rating` as 1.0f through `o1.c_3`, shows the thank-you text, hides the close icon, logs "Feedback_Popup_Submit" via `o1.b`, submits the rating with the token and the re-read comment, and posts `SdkInitTask(0)` after 2000 ms. The names `d_3`, `c_3`, `b` and `etComment` say nothing, and it is unclear why `o1` is imported from a compose text package. The matching members are being renamed elsewhere, so this file must follow.

I'll point every reference at the new names. That means `applyReferral`, `noteText`, `o1.launchCount`, `o1.getPrefs()` and `o1.firebaseAnalytics`, and I'll update the comment about the rate-5 flag to match. I considered keeping forwarding aliases under the old names, but that would leave two ways to reach the same thing, so I'm updating the callers directly. The renamed binding probably types `ratingBar` more loosely than `RatingBar`, so I'll cast it and add the `android.widget.RatingBar` import to read `.rating`. The cast fails if the layout element is not really a RatingBar, so the feedback layout still needs a look. `getPrefs()` is now called once for each edit. That is fine as long as it returns the same shared preferences, which is worth confirming.

Behaviour must not change. The dialog should still skip the submission when the comment is blank. A test should pin down that `isRate5Count` is set when the launch count is 5 and not otherwise. It should check that `learn_page_rating` becomes 1.0f, that the rating sent is the bar value truncated to an int, and that the referral path still passes the code with "0".